In the amount field with thousands grouping on, typing a decimal separator or trailing fractional zeros gets undone: reformatting drops "12." or "12.50" back to "12" or "12.5". Users can't finish typing decimals. Also, clearing the field can leave an invalid cursor position.

Right now the grouping branch of the watcher parses the text into a number and writes back groupedFormat.format(n). The format never keeps a trailing separator or trailing zero fractional digits that have no value. So the separator and each trailing zero typed after it are erased before the user can type the next digit. The fix is to look for the decimal separator from groupedFormat's own DecimalFormatSymbols in the raw text v. If it is there, I set the minimum fraction digits to the number of characters after it, capped at getMaximumFractionDigits. If it is absent, the minimum goes to 0, which also resets the leftover value from an earlier edit. Taking the symbol from the format keeps locales with a comma separator working. A lone trailing separator still gives zero fraction digits, so that case probably still needs a look.

The cursor fallback has its own problem. It currently sets the selection to the text length minus one, which becomes -1 when the text is empty. I want sel <= 0 to go to 0 instead. Tests should check that "1234.5" and then "1234.50" keep both digits with grouping, that fraction digits beyond the maximum are capped, and that the cursor stays in range when the input is empty.